The lottie refresh header (ZhlRefreshHeader) does not build against the standard libraries. It imports LottieAnimationView from com.pelbelor.lottie and its refresh interfaces from a package named e2. It also calls methods whose names are single letters and unclear, such as L, y and l, and it returns SpinnerStyle.d. The project is moving to the stock Airbnb Lottie and SmartRefreshLayout APIs, so the header needs to compile against those. Its behaviour must stay the same: it rests on frame 0, plays while refreshing, stops on finish, and sits fixed in front.

Today the constructor inflates pull_refresh_header, finds refresh_lottie and refresh_tv, and calls lottieView.L(0, 0) so the animation sits on its first frame. When refreshing starts, a null-guarded block calls L(0, Integer.MAX_VALUE) and then y(). onFinish calls l() and then updates the tip text. getSpinnerStyle returns SpinnerStyle.d. None of these names exist on com.airbnb.lottie.LottieAnimationView or on the SmartRefreshLayout api types, so the file cannot compile once the imports point at the real packages.

The other Lottie users moving in the same step show the meaning of each call. StrokeItemView uses L(start, end) as a frame range and y() to play. PPTLottieView uses l() to stop the animation before clearing its listeners. From that I map L to setMinAndMaxFrame, y to playAnimation and l to cancelAnimation. RefreshHeader, RefreshKernel and RefreshLayout come from com.scwang.smart.refresh.layout.api, next to the constant package the file already imports. I could keep a local alias package so the odd names still resolve, but that just carries the unclear API forward. I read SpinnerStyle.d as FixedFront because the header is meant to stay fixed in front of the content. That choice is worth confirming on a device.

The range 0 to Integer.MAX_VALUE relies on Lottie clamping the upper bound to the composition's last frame, and I should check that it does. The null guards around lottieView and tipText stay in place. The remaining overrides in the file still need a look to confirm their signatures match the api interfaces. A test should confirm four things: the header rests on frame 0, it plays through a refresh, it stops on finish, and it reports FixedFront.